The legacy utility helpers are being reorganised. Logging of caught exceptions and debug messages now goes through a dedicated error-reporting helper, and the null-safe value helpers live with the string utilities. SleepSyncTask still refers to the old Logger and Values helpers, so it no longer lines up with the rest of the codebase. The sleep sync should keep reporting failures and computing end times exactly as before, using the current helpers.

SleepSyncTask subscribes to several API calls: the one whose success branch saves the sleep record, and the create and update calls whose success branches call applyServerSleep. Every error callback passes the throwable to Logger.logException. buildEndTime parses sleep.time with DateUtil.parseIsoOrNull. If that parse succeeds, it adds Values.intOr(sleep.bed, 0) seconds and formats the result in UTC. If the parse fails, it returns null. The helpers it depends on are being consolidated across the module. Other files, such as WorkoutUtils, TagUploadAction, EmojiGlyphs and NavigationItemWithValue, are moving to ErrorReporter for logException and logDebug, and to StringUtils for intOr and booleanOr. This class has to follow.

I'm only swapping the helpers here; the behaviour stays the same. The three error handlers call ErrorReporter.logException with the same throwable. buildEndTime calls StringUtils.intOr(sleep.bed, 0) instead of Values.intOr. That assumes the new helper has the same contract: a null or missing bed becomes zero, so the end time equals the start time. It is worth confirming that StringUtils.intOr accepts the same argument type that sleep.bed has. The null-start path stays as it is and still returns null. The imports change to match. DateUtil, ApiManager and LinkUrl stay where they are.

A test should pin down three things. First, buildEndTime returns start plus bed seconds in UTC when both are present. Second, it returns the start time when bed is null. Third, it returns null for an unparseable time. A failing create or update call should reach ErrorReporter and should not touch the saved sleep.